Request codes for startActivityForResult are written as bare numbers (1002, 1045, 1044, 1029, 1050 and others) across many activities and fragments. Nothing says what each number is for, and a collision or typo between the launch call and the matching onActivityResult check is easy to introduce. The request codes should have descriptive names in one shared place. App behaviour must stay exactly the same.

In DynamicFragment, the camera intent is started with 1002, and onActivityResult checks requestCode==1002 with RESULT_OK before rotating the photo. The dynamic-count screen is launched through getActivity().startActivityForResult with 1045, so that result goes to the activity, not to this fragment. Other screens reuse 1002 for the camera. PartyReleaseActivity is one; it also uses 1013 for image preview and 1037 for the business pick. Chat5HelperActivity uses 1044, the red-packet flow uses 1029–1031, and DataFragment_3_0 uses 1050 and 1049. The launch value and the check value are typed separately each time, so they can drift apart.

I'll swap each literal for a named constant on the shared Constants class in cn.tornenia.common. The camera code is shared by several callers, so it gets one name, REQUEST_CAMERA_ACTIVITY. I'm not renumbering anything. Every constant has to keep its current value. The activity that hosts this fragment probably still matches 1045 as a literal, so it needs a look and should move to REQUEST_DYNAMIC_COUNT too. The numeric comments next to the calls still make sense because the values stay the same. A test would check that each constant equals its old number and that the camera result still reaches the rotate path.